Several UI test classes, at least TimeTableTest and AssignmentsTest, each carry their own private copy of a helper that gathers the visible, non-empty TextView texts under a list row. The copies are the same and have to be kept in step by hand. The shared test base already reads visible texts, but only for a whole activity screen. Make reading a single row or panel part of the common test base so these tests can drop their duplicates and assert row contents the same way everywhere.

Right now TimeTableTest has its own texts(View) and collectTexts helpers. They return nothing for a view that is not VISIBLE, add a TextView's text only when it is non-empty, and recurse into ViewGroup children in order. AssignmentsTest has the same pair. AppTestBase already offers visibleTexts(Activity), which walks the decor view with its own collect method, so the logic lives in three places. That duplication is the problem. The per-class copies could drift apart in their visibility or empty-text rules, and any new test that needs row texts would probably make a fourth copy.

I'll add a visibleTexts(View) overload to AppTestBase that builds the list with the existing collect, and make visibleTexts(Activity) call it on the window's decor view. There is then one walker. Keeping a shared helper under the name texts would work too. An overload of visibleTexts matches the existing vocabulary and reads naturally at call sites. One thing I still need to check is that AppTestBase's collect follows the same rules as the removed copies: skip non-VISIBLE views, skip empty text, go in child order. If it doesn't, assertions such as the exact list for a timeline row, which has three entries when a room is absent, would change meaning.

In TimeTableTest the calls become visibleTexts(...). The private helpers go, and in AssignmentsTest so do the imports that only they used, ViewGroup and ArrayList. Imports in TimeTableTest that only the removed helpers used still need a look. The tests are the check: the existing row assertions, such as the weekday, date, time, room and faculty list, should pass unchanged.